On the products list, a product that should open straight away, passed in as showProfileInfo, never opens. The view model's startup seems to stop partway. Opening from that entry point should show the product profile, and the list should still refresh whenever config, sort, search, filters, recommendations or supplement visibility change.

In the init coroutine of ProductsPagedViewModel, the merged list of appConfigFlow, _sortTypeFlow, currentSearchTextFlow, checkedFiltersFlow, recommendListFlow and supplementIsVisible is consumed with a plain collect. These look like long-lived state flows, so the collect probably never completes and suspends the enclosing coroutine. Everything after it, starting with the showProfileInfo block that loads the product on Dispatchers.IO, never runs. The other paged view models in this group have the same shape, so I'm making the same kind of fix there too.

I could wrap the collect in launch { … }, as the person and brand models do. Here I'd rather match the line just above, which already uses onEach { updateRecommendJob() }.launchIn(this). So I turn the merge into onEach { invalidateSource() }.launchIn(this). Collection moves to a child coroutine of the same scope, so it is still cancelled with it. Invalidation and the profile lookup now run concurrently, which should be harmless, since the getter rebuilds the source whenever it is read after being invalidated. A test should set showProfileInfo, check that the product profile is delivered, and then check that changing the sort or search text still invalidates the source.